The song/video list screen has several small robustness problems. Deleting a favorite video leaves the database helper and the MediaStore lookup cursor open. After songs are reloaded, the empty-state view does not reflect the new list. A playback event carrying a video item can crash the screen if the video adapter has not been set up yet. All three should be fixed.

In the delete flow for a favorite video, I call dbHelper.writableDatabase.delete on FAVORITE_VIDEO and then leave the helper open. On Android 11 and above I also query MediaStore to resolve the video's _ID, and I never close that cursor. Both leak resources each time a user deletes on Android 11 and above. I close the helper right after the delete, and I close the cursor inside its null-check block once the id has been read. The id has already been copied out at that point, so closing doesn't affect building the contentUri. I need to check whether dbHelper is reused later in the same path. If it is, closing it there could break that later use.

When loading finishes, I sort the songs and update tvCountSong, but the empty view stays as it was, so a list that is reloaded empty (or no longer empty) shows the wrong state. I call updateEmptyView there, next to the count update. The bigger problem is the event handler. It calls videoAdapter.updateSelectedItem whenever event.videoItem is non-null, and videoAdapter is a lateinit, so this throws if the event arrives before the adapter exists. I guard that branch with ::videoAdapter.isInitialized rather than turning it into a nullable, which keeps the rest of the adapter's uses unchanged. A song still takes precedence over video. A test should send a video event before the adapter is initialized and assert that nothing crashes, and it should check the empty view after loading an empty list.